`isFutureDate` throws a `ParseException`, which callers probably do not expect, when it gets a date string that does not match the "dd.MM.yyyy HH:mm:ss" format. A malformed value should be treated as "not a future date" and return false, just like a null or empty input does.

Today `isFutureDate` returns false for null or empty input. Anything else goes straight into `SimpleDateFormat("dd.MM.yyyy HH:mm:ss").parse`. The existing comment even says a non-matching string throws `ParseException`, so one unexpected value from the data source escapes to the caller and can probably crash it. A missing date already gives false, and a malformed date should behave the same way. I will wrap the parse in a try and return false from the catch. I catch only `ParseException`, not a broad `Exception`, so that other failures are not hidden. The comment needs rewording to say that a non-matching string is no future date. The default time zone behaviour stays as it is.

One edge case: `SimpleDateFormat.parse(String)` accepts input that has the right prefix followed by trailing garbage. It is also lenient by default, so it rolls values like day 32 forward instead of failing. Those inputs still parse and get compared, and I am not changing that here. Tests should cover three cases: a garbage string returns false without throwing, a well-formed future date returns true, and a past date returns false.